The dependency-injection factories in the project, starting with DetailViewModelFactory, implement the opaque interface e6.c_2 and null-check through e6.e_2.d. Both names are unclear. They should use Dagger's own Factory interface and its provides-null check instead, so the code reads clearly and matches standard Dagger conventions.

DetailViewModelFactory implements e6.c_2<AbstractSearchableList>. Its static provideDetailViewModel wraps the result of PhotoStorage.createAbstractSearchableList in e6.e_2.d, which is probably a not-null check on @Provides results. It is hard to say what those names mean, and the same pattern repeats across every factory in this package. I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps each factory's shape and keeps the null check. A local alias or a wrapper class around the e6 types would only add another layer of indirection.

The change has to land in all the sibling factories, including the abstract ones that only expose static methods. ToolbarFactory deliberately skips the check because its provider is @Nullable, so besides its interface only its comment needs updating. I still need to look at whether anything else references e6.c_2 or e6.e_2 before those can go. A test should confirm that provideDetailViewModel returns the module's instance unchanged and throws a NullPointerException when the module returns null.